The response-fetching code in ServerHit keeps its result in a local called `aResponse`, and the prefs helpers name their parameters `int`. Neither name says what the value holds, so the code is harder to read. I want descriptive names, with behaviour left exactly as it is.

In ServerHit the coroutine block builds an `ApiResult`. On `Success` it logs the value, casts it to `String?`, and if the value is non-null copies it into `aResponse`. On anything else it logs `result.message` and leaves `aResponse` as an empty string, which is then the block's final expression. The name `aResponse` tells nothing about the contents, so I'm renaming it `responseText`. I'm keeping the empty-string default and the null check unchanged. I'm not folding the logic into an expression-bodied `when`, because that would change the structure in what should be a rename only.

The variable is local, so only its declaration, assignment and final expression change. The log tags and messages that mention `getAResponse` stay as they are. In AppPrefs, the parameter `int` in `getInt` becomes `defaultValue`, and in `saveInt` it becomes `value`. Positional callers are unaffected, but any caller that passes `int =` by name will need updating, so I still need to search for those. Existing tests should pass without changes. A test would pin down the empty string returned on error and on a null success value.